The date spinner widget has fallen behind the reworked shape and viewer API and no longer builds. Its field shape now exposes its owner differently, date parsing takes the owner's date options instead of a bare locale, and the display-format, border, text-update and focus-notification calls have new names. `TextBuffer` and `ViewContext` have also moved to other packages. The spinner should build and behave as before against the current API, consistent with the other Swing shape widgets. Until it does, date fields cannot be edited in the viewer.

DateSpinner wraps a SpinnerDateModel around a DateField shape. When it is built, it reads the min and max date strings. An empty string or "TODAY" becomes the container's current time. Anything else goes through DateParser with the container's locale, and the result is truncated to midnight in a DateCalendar on the same locale. It then installs a DateEditor for the shape's date format, colours the editor's text field, and swaps the look-and-feel border for an empty one when the shape has a frame. Parsing the text uses DateFormatParser unless the format is "STRING", and falls back to DateParser. Edits are written back through shape.setText(value, true), and focus changes go to onFocusGained and onFocusLost.

Almost every one of those calls now targets members that the shape model no longer has in that form. The back-reference is now `owner` rather than `container`. Locale-sensitive work takes `owner.dateOptions`. The format getter is `getDisplayFormat`, the frame check is `getBorderStyle`, the text write-back is `setTextAndRefresh`, and focus goes through `fireFocus` and `fireKillFocus`. The imports for `TextBuffer` and `ViewContext` also have to follow those classes to `oz.text` and `oz.viewer.pane`. ShapeRadioButton, TextScroller, ShapeComboBox and SpinnerField are being moved to the same names, so I am matching their pattern rather than adding adapters. Bridging the old names in the shape classes would keep two vocabularies alive for no gain. Renaming at the call sites keeps this widget identical in meaning to its siblings.

The one change that is not a plain rename is in setDatePattern. Today the pattern, once its prefix is stripped, goes through convertPattern before it reaches JSpinner.DateEditor. I am passing it straight through. That is probably right if getDisplayFormat already returns a pattern SimpleDateFormat accepts. I still need to look at what the display format actually holds, and whether convertPattern has any other callers or can go. If the format still uses tokens SimpleDateFormat does not know, DateEditor will reject the pattern or display wrongly. That is the edge I most want to confirm.

Other edges stay as they are. A min or max that cannot be parsed still leaves that bound unset. "STRING" still skips DateFormatParser. An unparsable value still becomes an empty DateValue, and an empty value still becomes the current time. I need to make sure DateFormatParser.setLocale, DateParser.parse and the DateCalendar constructor all accept the date-options object now passed in. If any of them still expects a Locale, that call needs its own adjustment. The ordering comment also stays true: colours and listeners must be applied after setDatePattern, because it replaces the editor.

Beyond this file, every other consumer of the old names needs the same sweep. Anything still importing the old `ViewContext` or `TextBuffer` packages, or reading `shape.container`, will fail to build. I should grep for `onFocusGained`, `getDateFormat`, `getFrame` and `container.locale` in this package.

A test should build a spinner over a DateField with explicit min and max strings and check that the model bounds sit at midnight of those days. It should also check that an empty min gives today's midnight. Committing text should reach the shape via the refresh path. Focus gained and lost should fire the matching shape notifications. A common display format with a prefix, such as one starting with "D_", should produce an editor that shows and parses the date as expected. That last check covers dropping the pattern conversion.